Route 18 in the navigation router has no branch, so opening the test-preparation destination does not show the preparation screen. Users need it to open the prep checklist and reminders screen, and back navigation from it should return them to the previous screen.

Today RouteScreen chooses a composable by matching the screen number. It handles 4, 9, 15, 19, 21 and 22, among others, but not 18, so the prep destination never reaches PrepScreen. The fix is one more branch. PrepScreen only needs a way to go back, so I pass it a lambda that calls navController.popBackStack() instead of the whole NavController. This follows the callback style that LaboratoryDetailScreen already uses rather than the HomeScreen(navController) style, and keeps the screen free of navigation details. Unlike 19 and 22, it reads nothing from entry.arguments.

For the branch to compile, PrepScreen must resolve. It depends on the PrepViewModel members it calls and on a DateSelectDialog in app.prep, and all of those need to be in place. A test should check that navigating to route 18 shows PrepScreen and that its back action pops exactly one entry off the stack.